The local variable names in CompanyActivity are hard to read. The item click handler and the POI result loop use the single letter `c` for a company. The text watcher calls the search keyword `mys`. The POI fields are held in `mytitle1`, `mycity1`, `myprovicn1` (which is also misspelled), `myora1` and `myoraa1`, and the zip-code response parser names its JSON object `chart`. Anyone reading or changing the search and address-building logic has to decode these names first. I want clear, descriptive local names, with no change at all to behaviour, logging or the UI.

CompanyActivity does three jobs. It runs a POI keyword search as the user types in `company_name`. It builds a list of `CompanyEmpty` entries from the results. It asks for a zip code once an item is picked. The logic is fine, but the local names hide what each value is. In `afterTextChanged` the trimmed input is `mys`, which is passed to `PoiSearch.Query` and later checked against the empty string. Someone skimming the code cannot tell that this is the search keyword.

The POI loop is the worst case. `getTitle`, `getCityName`, `getProvinceName`, `getAdName` and `getSnippet` go into `mytitle1`, `mycity1`, `myprovicn1`, `myora1` and `myoraa1`. The code then compares province and city so the name is not repeated when they are equal. A comment explains this, but the comparison line says nothing without the names. I am renaming these to `title`, `city`, `province`, `district` and `snippet`. Those names match the getters they come from, and `district` fits what `getAdName` probably returns, the administrative area, given how it sits between city and snippet in the address. With the new names, the two concatenations read the same way the comment describes them.

The company object is `c` both in the click listener and in the loop. I am renaming it `company` in both places. In the zip-code callback, `chart` is a JSONObject built from `response` and has nothing to do with charts, so I am calling it `json`. I am not renaming `Code` and `Data`. They mirror the JSON keys, and changing their capitalisation is a separate style question.

I am keeping this to local variables inside method bodies and anonymous classes. Fields such as `mylist`, `myaddress`, `mycode`, `companydapter` and `point_rv` also have weak names, but other methods in the class probably use them. Renaming them widens the change and the chance of missing a use, so they can wait. Because every renamed name is local, I only need to check that no new name shadows or collides with a field or another local in the same scope. In particular, a field named `company`, `city`, `title`, `keyword` or `json` would quietly change meaning inside these methods, so I have to confirm none exists. `company_name` is the EditText and stays distinct from `company`.

The log text and string literals stay exactly as they are, including the Chinese messages. Only the variables concatenated into them change. The `PoiSearch.Query` arguments, page size and page number stay the same. The empty-keyword branch that rebuilds `mylist` and the adapter also stays the same. So does the `province.equals(city)` decision. The existing comment about "A", "B", "C" producing "ABC" rather than "AABC" still applies word for word.

Nothing in behaviour should change, so there is no new behaviour to test. A regression check should still confirm the same outcomes as before. When province equals city, the address has no duplicated name. When they differ, the address is province, city, district and snippet joined in that order. Tapping a list item passes city, address and name to `setMessage` in that order. A "1000" response code still pulls `ZipCode` out of `Data`. A clean compile confirms the renames are complete within each scope.